The player's debug analytics listener no longer fits the rest of the player code. Two of its callbacks do not match the current media3 listener: position discontinuities and video input format changes. Its log calls do not line up with how the shared player log buffer is called. Player code cannot get it through dependency injection, and other player code cannot read which audio decoder was last set up. I want the listener to build cleanly, to be provided as one shared instance, and to expose the last audio decoder name, so decoder diagnostics keep working.

The listener turns ExoPlayer analytics callbacks into one-line log entries tagged STA, ERR, VID, AUD, DEC, NET and MET. Today it is a plain class that takes the PlayerLogBuffer in its constructor, so whoever uses it has to build it by hand. The player view model now takes its collaborators by injection, and this listener should arrive the same way. I mark the class @Singleton and put @Inject on the constructor so the graph can supply the PlayerLogBuffer. Binding it in a module would also work, but constructor injection keeps the wiring beside the class.

Two overrides do not match the interface. onPositionDiscontinuity takes reason first and eventTime last, but AnalyticsListener declares eventTime, oldPosition, newPosition, reason. Kotlin matches overrides by parameter types in order, so the current method overrides nothing and does not compile. I reorder the parameters and leave the body alone: the reason mapping with its UNKNOWN fallback, and the old-to-new positionMs line. onVideoInputFormatChanged has the same kind of problem. It uses the two-argument form, and I move it to the three-argument form with a nullable DecoderReuseEvaluation, which is the one I want to target. The VID message stays the same and ignores the new argument. The DecoderReuseEvaluation import still needs a check, because the imports above the class are not all in front of me.

Every logBuffer.append call passes tag = and message = by name. The new VideoOutputProbe and the view model call append("VID", ...) by position. The named form probably does not compile against the buffer's real signature; either the parameter names differ, or append is declared somewhere that Kotlin cannot use names. Calling by position works either way, and I keep every tag and message string exactly as it is. That covers the dropped-frames flush, the bandwidth line that is also sent to Logcat under "!!!", and the early return in onDownstreamFormatChanged when no track format is present.

lastAudioDecoderName goes from private to public, because the audio-decoder fallback reporting probably needs the name of the decoder that was active when something went wrong. I considered a private setter. But I am not sure whether some caller clears the value between sessions, so I leave it a plain var and note that it should be tightened once the readers are known.

Making the listener a singleton has a cost I want to spell out. Its mutable state now outlives a single player: lastAudioDecoderName, lastDroppedLogMs and the dropped-frame accumulators. If a second player is created, the first dropped-frames report is delayed when it falls inside DROPPED_LOG_COOLDOWN_MS of the previous flush. The decoder name also carries over until a new decoder initializes. The listener also has to be removed from each released player, or it will log events from a player that is gone. That belongs to whoever attaches it, and it still needs a look. The other players of this class also need a look. The RecoverableMediaCodecAudioRenderer, which takes the log buffer too, and the code that currently constructs the listener by hand should switch to the injected instance.

Tests should pin down these cases. A discontinuity event logs "Discontinuity" with the mapped reason and both positions in the right order. A video format change with a null reuse evaluation still writes the VID format line. After onAudioDecoderInitialized, lastAudioDecoderName holds that name. Two requests from the graph return the same instance.